This activity's image loading, HTTP client setup and background-category fetching are written against short, unclear names and write request fields directly, with callbacks like `b(...)` and `a(...)` that take untyped objects. That makes the screen hard to read and risky to change, and it keeps it out of step with the other editing screens being moved to the ordinary library calls. I want it to use the readable public APIs with the same behaviour: no caching, same listeners and targets, and same tabs. I also want a photo picked in the gallery panel to become the background, just as a downloaded one does.

Today every bitmap load in this activity starts from `d.b.a.b_2.d(getApplicationContext()).i()`, which returns a `g_2` builder. The code assigns the source to field `G` and sets `K` to true, then chains `d(cacheOption)` with `d.b.a.l.u.k.a` and `o(true)`, registers a listener through `y(...)` and hands a target to `v(...)`. The anonymous listeners override `b(r, Object, i_2, boolean)` and `a(Object, Object, i_2, d.b.a.l.a_2, boolean)`. The targets override `b(Object, d.b.a.p.j.b_2)` and cast the resource to `Bitmap`. The category fetch works the same way. It uses an `i.d_2` call with `d0(...)`, an `f_2` callback, `response.b`, and `TabLayout.g_2` built via `h()` and added with `a(tab, bgTabLayout.a.isEmpty())`. The HTTP client is `new f.z(new f.z.b_2())`.

None of this says what it does, so I want each call expressed in the API it corresponds to. I also want to add a way for the gallery panel to set the background, because at the moment nothing lets a picked photo take the place of a downloaded one.

The mapping is direct:
- The builder becomes `Glide.with(...).asBitmap()` typed as `RequestBuilder<Bitmap>`.
- The `G`/`K` writes become `load(path)`. `load` sets the model and its "model set" flag together on the same builder, so I don't need to keep poking fields.
- The cache option becomes `DiskCacheStrategy.NONE`, followed by `skipMemoryCache(true)`, so these loads still bypass both caches.
- Listeners become `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. Targets become `SimpleTarget<Bitmap>`.
- The networking side becomes `create(EchoService.class)`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `response.body()`.
- The client becomes `new OkHttpClient.Builder().build()`.
- For tabs, I use `newTab()`, `setText(...)` and `addTab(...)`. `addTab` with one argument selects the tab when the list is empty, which should match the old explicit `isEmpty()` argument; that deserves a quick check.

I prefer this over wrapping the old calls in helpers. Wrappers would leave the unclear types underneath, and the other screens (`PortraitCheck`, `DripEffectActivityLightBlue`) are being moved to the same calls, so one vocabulary across them is the point.

For the gallery case, I add a public method that assigns `backPath` and calls `loadBackImage(path)`. That mirrors what happens after a background download, so the back layer goes through the same loader, failure handling and layout code. If the load fails, the existing listener hides the loader and returns false, so no new failure path is needed.

A few things need care:
- Keep returning false from both listener methods so the library's own handling continues.
- Keep the `(Bitmap) resource` cast harmless now that the parameter is already typed.
- Keep the template branch loading `topUrl` first, with `ImageAutoCutUrlTarget` carrying `bgUrl`.
- Chain `diskCacheStrategy(...)` and `skipMemoryCache(...)` on the builder that already has the model set. Whether those calls return the same instance or a copy, the model travels with it.

Other code has to move with this. `ImageAutoCutRequestListener`, `ImageAutoCutLoadListener`, `ImageAutoCutBitmapTarget`, `ImageAutoCutUrlTarget` and `AutoCutBackgroundCallback2` are passed straight to `listener`, `into` and `enqueue`. They probably need to implement `RequestListener<Bitmap>`, a Glide `Target` type and a Retrofit `Callback`, and each still needs a look. The gallery panel also has to call the new method. The downloader builder (`j.a_2`) still takes the client, so I need to confirm that its `p` wrapper accepts an `OkHttpClient`.

Tests should pin down several things:
- Each load requests the intended path: `path`, `topUrl`, `backgroundImage`, `imagePath` or `topPath`.
- Each load skips disk and memory caching.
- A failed load hides the loader.
- A successful category response yields one tab per category name, with the first tab selected.
- A failed category response hides the progress bar.
- Selecting a gallery photo updates `backPath` and triggers the same background load as a download.